When the multiple-product fragment is shown without a product set, calling checkAllPrice crashes because the item view was never found. Price validation should work even with no product and report nothing invalid, so callers that validate every fragment don't fail.

Right now onActivityCreated returns as soon as productBean is null, and only after that check does it look up proMulitiItemView from rootView. So with no product the field stays null. checkAllPrice then calls proMulitiItemView.checkAllPrice() and throws. The existing comments even admit this. The fix is to move the findViewById before the null-product early return. Then the view always exists, and only setData depends on having a product. I prefer this over null-guarding inside checkAllPrice, because any other use of the view would still need its own guard. It also keeps the field's lifetime tied to the layout rather than to the data.

With no product the view has no rows, so its checkAllPrice should report nothing invalid. That is probably true, but I still need to check how the view behaves when setData was never called.

A test should create the fragment without setProductBean and then call checkAllPrice. It should not throw. It should also cover the normal product case so setData still runs.